RetrofitBuilder still builds its index and ratio state through the unclear helpers p0.p_2.O and p0.p_2.N, while the rest of the codebase is moving to the named Compose runtime state factories. Readers can't tell what these calls create. The constructor should make its intent obvious and match the surrounding code.

The secondary constructor takes initialIndex, initialRatio and an owner. It stores the owner in class2ContextualFactory, assigns contextualSerializers from p0.p_2.O(initialIndex) and polyBaseSerializers from p0.p_2.N(initialRatio), then builds callAdapterFactories with f0.H_2(initialIndex, 30, 100). Elsewhere in the project the same O and N calls are being replaced with mutableIntStateOf and mutableFloatStateOf. In ComposerKt, mutableFloatStateOf now wraps the runtime mutableFloatStateOf instead of calling N, and createIntState already wraps the runtime mutableIntStateOf. That tells me O is the int-state factory and N is the float-state factory.

I call the runtime functions directly rather than going through ComposerKt's wrappers, because other files like PickerScrollState import them straight from androidx.compose.runtime. The file already imports MutableIntState, so I only need to add the two factory imports. The owner assignment and callAdapterFactories stay as they are. A test should check that both fields start at initialIndex and initialRatio and that writes to them are seen by readers.